The ObserverAdapter class is hard to read. Its constructor parameter has a meaningless name, and onChanged, equals and hashCode each copy the fields into throwaway locals before switching on them. equals also casts through an intermediate interface type that adds nothing. I want the class cleaned up so each method plainly reads the kind and callback fields. Behaviour must stay exactly as it is: dispatch, equality and hash codes unchanged. The point is that the next person can follow the class, and later fixes to it are easier to review.

The class stores an int kind and a Function1 callback. The constructor takes them as i and function, and every branch of its nested ifs assigns the same function to callback. onChanged, equals and hashCode each start by copying this.kind into a local i and this.callback into a local function, then switch on i. equals also declares a boolean z that it never uses. In each case it casts the other object with ((ObserverAdapter) (FunctionAdapter) obj). The inner cast to FunctionAdapter is redundant, because the outer cast to ObserverAdapter is what makes reading .callback legal. None of this is wrong. It is just noise that hides how little the class actually does.

My plan is a pure readability pass. I rename the constructor parameter to kind so it matches the field and the class comment. In the three methods I drop the locals and switch directly on this.kind, reading this.callback inline. I remove the unused z and shorten the cast to a single (ObserverAdapter). I considered collapsing the identical switch arms into one statement, since every case does the same thing. I keep the switch structure instead, so the kind-based layout stays visible. The constructor's nested ifs stay as they are.

The edge cases are about keeping behaviour identical. The cast target is still ObserverAdapter, so an object that is both Observer and FunctionAdapter but not an ObserverAdapter hits the cast the same way as now. The existing comment describing that therefore still matches the code. equals still compares only callback and ignores kind, and hashCode still derives from callback alone. A null callback still fails the same way in onChanged and hashCode as it does today. Because no names change outside the constructor's parameter, callers probably need no edits, though a quick search for usages is still worth doing.

A test should pin down the behaviour that must not move. onChanged should pass its argument to the callback for kinds 0, 1 and another value. Two adapters wrapping the same function should be equal and share a hash code, even when their kinds differ. Adapters wrapping different functions should not be equal. equals should return false for non-Observer objects.